When a user leaves the people screen, it keeps listening for content changes and keeps reacting to late network answers. A reply that arrives after the screen is gone can crash the app, and the old listeners stay behind. Leaving the screen should cleanly stop both.

Right now PeopleFragment registers peopleObserver with the content resolver and never unregisters it. onPause only calls super, and nothing runs when the view is torn down. So each time the view is recreated, probably another observer piles up and still gets change notifications for a view that no longer exists. Separately, the MeRequest success callback reads getActivity() and goes on to start the first people search. If the user has already left, getActivity() is null and the handler does work it cannot finish. The simplest fix is to return early in onRequestSuccess when getActivity() is null, rather than trying to cancel the request.

For the observer, I'll unregister in onDestroyView instead of onPause or onDestroy. That matches the view's lifetime, since that is when the observer is no longer useful. The same leak exists in PeopleMapFragment, UserProfileFragment, FriendsFragment and FriendsMapFragment, with two observers in FriendsFragment, so each of those gets the same override. FriendsMapFragment also drops the loader that restartLoader returns. I'll keep that new loader so observer changes reach the live one. The unregister call itself still uses getActivity(), which should be non-null during onDestroyView.

A test should check two things. After the view is destroyed, a content change no longer reaches the fragment. And a MeRequest success delivered after detach does not crash.